There is no test showing what happens when the app meets a database file left at an older schema version and the steps needed to bring it forward are missing. The hoped-for behaviour is that opening fails with a clear error naming the 16-to-17 upgrade, and that the user's file is left at version 16. It must not be wiped or quietly marked as upgraded. That behaviour needs a test so it stays that way.

In the test class, the open() helper builds an anonymous RequestHolder whose createMigrations always returns an empty list. So every test opens "delo-test.db" with no migration steps at all, and there is no way to check how the open path handles an upgrade. I'll give open() a steps parameter that defaults to an empty list and have createMigrations return it. The existing tests then compile and behave as before. Copying the whole anonymous object into a second helper would also work, but it would duplicate the open-helper, invalidation-tracker and converter setup for one test.

The new test first creates the file through the application's openOrCreateDatabase and sets its version to 16. It then calls open with a single SchemaMigration(16, 17, 16). What the third argument means is unclear, so I'll check its definition to confirm this step really represents an upgrade whose work is missing. The test catches only IllegalStateException. If open succeeds, or throws something else, the test has to fail, and passing the message as the assertTrue text makes a mismatch readable. The key point to pin down is the last check: reopening the raw file afterwards must still show version 16. That proves the failed open changed nothing. Because the test relies on the same file name as the other tests, I still need to confirm that the file does not carry over between tests. I also need to check that assertTrue is imported.